The Hilt base classes for our fragments, starting with the equalizer screen, are out of step with the Hilt runtime and the generated injector interfaces the app now builds against. They call helper and injector methods by names that do not match, build the fragment context wrapper by hand from a Hilt-internal type, and expose the component only as an opaque object. The app should build and behave exactly as before against that API: inject once per attach, reject a re-attach to a different activity, and give inflated views a fragment-bound context. The equalizer fragment and every sibling fragment and dialog base need this.

Today the equalizer fragment's Hilt base keeps its context wrapper typed as ViewComponentManager.FragmentContextWrapper and constructs it directly, both in ensureContextWrapper and in onGetLayoutInflater. It lazily creates a FragmentComponentManager under double-checked locking, using a volatile field and a dedicated lock object. generatedComponent returns the manager's component. In onAttach it guards against re-attaching to a different activity through Preconditions.a, and it injects through a method simply called inject on EqualizerFragment_GeneratedInjector. The name Preconditions.a is unclear, and a sibling fragment uses an equally unclear FragmentComponentManager.b for the activity lookup.

The need is to match the API that the Hilt runtime and our generated injectors probably expose now. The holder interface appears to want the component manager itself, not only the component. The precondition helper is named checkState, and the activity lookup is findActivity. Each generated injector names its method after the fragment, so here it is injectEqualizerFragment. The fragment wrapper is meant to be obtained from FragmentComponentManager.createContextWrapper rather than built from a ViewComponentManager nested class. If these names stay as they are, the classes will not line up with the library and the injectors. The exact names each generated injector declares still need a look across the project.

My plan is to follow the shape the interface implies. I split the lazy creation into a componentManager() accessor that returns the manager, and keep generatedComponent() as a one-line delegate to it. This keeps the double-checked locking in one place, so the component is still built at most once. The contextWrapper field becomes a plain android.content.ContextWrapper, because that is all the factory promises. findActivity takes it without caring about the concrete type. I considered keeping the field typed as the concrete wrapper and casting the factory result, but that couples the class to an internal type again for no benefit. The import of ViewComponentManager can then go.

Several edge cases have to survive this. The first onAttach has no wrapper yet, so the state check must still pass unconditionally in that case. A later attach to a different activity must still fail with the existing message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads can fire for one attach, and the injected flag must still let only the first one reach the injector. The disableGetContextFix computation in ensureContextWrapper stays as it is, as do the comments explaining each step.

The same rewrite has to be applied consistently to the other Hilt bases. Hilt_EdgeColorFragment and Hilt_VolumeFragment follow this pattern, Volume including its spelled-out boolean form of the re-attach check. Hilt_RateUsDialog follows it too, and its onGetLayoutInflater also wraps a context for inflated views. There are probably more fragments and activities with the same old calls. I will search for remaining uses of ViewComponentManager.FragmentContextWrapper, Preconditions.a, FragmentComponentManager.b and bare inject calls on generated injectors.

For tests, compilation across all Hilt bases is the first gate. Beyond that, an instrumented test should attach EqualizerFragment and assert that its injected fields are populated exactly once even when both onAttach paths run. It should check that generatedComponent returns the same instance on repeated calls, that a view inflated through the fragment's inflater carries a context from which findActivity resolves the host activity, and that re-attaching the same fragment instance to a different activity throws with the message above.